Album uploads can fail silently and can jam the queue. If the upload request comes back unsuccessful or empty, throws before it is sent, or the server returns success without a data object, the caller never hears about that item. A background job that errors leaves the uploader marked busy, so every later item waits forever. Preview URLs that contain a percent sign come out wrong, and the checksum read can leave the file open. Every item should end in either ready or failed, the queue should keep moving after an error, and preview URLs should be built correctly.

The uploader works through a queue. `startNextUpload` submits a retry job whose `doInBackground` prepares the file. The queue moves on only from the job's callback paths. `onComplete` clears `uploading` and pulls the next item from `pendingItems`, but `onError` is empty. So a job that throws leaves `uploading` true, the listener hears nothing about that item, and every later enqueue sits in `pendingItems` with nothing to start it. The comment above `doInBackground` already admits this stall. The fix is to make `onError` do the same bookkeeping as the success path: clear `uploading`, call `listener.onFailed(item)` when a listener exists, and start the next pending item if there is one.

The network path has similar gaps. In the Retrofit `onResponse`, only a successful response with a body goes on to `handleUploadResponse`. Anything else is dropped, so the item gets neither `onReady` nor `onFailed`, as the comment there says. I'll add an else branch that reports `onFailed`. The `catch (Exception ex)` around building and enqueuing the call is also empty. If it fires, no callback will ever run for that call, so reporting `onFailed` there can't report the item twice.

In `handleUploadResponse`, a `true` result with no `data` object leaves `jobj` null. Calling `jobj.toString()` then throws outside the `JSONException` catch. Guarding it so `dalneTiaFile` becomes null sends it down the existing "no object id" branch, and `uploaded` stays false. I still need to check that the code after that block reports `onFailed` when `uploaded` is false. That is probably how the other bad-payload cases are reported, and it is what the updated comment will say.

The preview URL is built in two places by passing `getPreviewUrl()` plus the query template into `String.format`. The server's URL becomes part of the format string. Any `%` in it, such as a percent-encoded character, is read as a format specifier, so the call either throws or produces a corrupted URL. I'll format only the query template and add the URL to the front of the result as plain text. For a URL without `%` the output is the same: for an 800x600 image of 51200 bytes it is still `?rw=800&rh=600&_fileSize=51200&_orientation=1`. The alternative, escaping `%` in the URL before formatting, is more fragile and gains nothing.

The checksum helper opens a `FileInputStream` and closes it only on the happy path, so an exception from `Md5Util.computeMd5Hex` leaks the handle. Try-with-resources fixes that. The behaviour stays the same: an unreadable file still yields an empty string, and the checksum query is still sent with that value.

Edge cases: `listener` may be null in every new failure path, so each call is guarded. `onError` with an empty `pendingItems` just clears `uploading` and reports `onFailed`. I also need to make sure no path now sends both `onReady` and `onFailed` for one item. The new branches sit on paths that previously produced nothing, so that looks fine, but the `onFailure` callback still needs a look.

Tests should pin down several things. An unsuccessful or null-body response yields exactly one `onFailed`. A job error yields `onFailed`, and a queued second item then starts. A success payload with no `data` object is reported as failed instead of crashing. A preview URL containing `%` comes through unchanged, followed by the expected query string.